In the Compilations activity and several sibling activities, the methods showLoadingView and bindManageService have names that don't match what they do. One registers the download receiver and the other fetches data. The same name means different things in different classes, which makes call sites misleading. I want every method to be named after what it actually does.

In Compilations, showLoadingView creates a DownloadReceiver and registers it with an IntentFilter, and the existing comment says it starts listening for download actions. bindManageService builds the items and pendingItems lists and fetches data from the network API. Neither shows a loading view or binds a service. Sibling activities such as TabRecommend, Find and First reuse the same two names for different jobs, sometimes swapped. Because of that, nobody can tell what a call does from its name. I'm renaming them to registerDownloadReceiver and loadFirstPage. I'm not merging them into a shared base-class method, because each class's body differs.

This is a pure rename. Behaviour and call order in the setup path stay the same: if there is no content it calls showNoContent, otherwise it shows the loading message and loads the first page, and the receiver is registered either way. These methods are public, so I still need to check for outside callers or reflection. The other activities get matching renames, and comments that mention the old names are updated too. No new tests are needed beyond confirming that the project still compiles.